LocusFlat still relies on the old editor Construction class and on the algorithm plus derived pair of fields on created elements. The rest of the locus code is moving to the app.editor Drawing class and a single operation link, so LocusFlat must follow or it will no longer compile or match its siblings.

Today LocusFlat's updateGeometry checks and toggles Construction.updating around the sampling. That flag keeps the trace's nested updates from re-entering. createElements builds either a Line or an ElementReference, then sets both algorithm and derived on it before taking its position as pointVector. The sibling locus classes, LocusConic and LocusInterval, now import app.editor.Drawing and set only created[0].operation. The tracer reads base.operation as well. So LocusFlat has to use Drawing.updating and operation too.

The guard logic stays the same. The flag is still set before traceOnce and advanceOnly, and it is still cleared after showLocus and before the cross product. Only the class that owns the flag changes. I drop the derived assignment the way the siblings do, assuming the operation link now carries that meaning; that is worth checking in the element classes. A test should create a LocusFlat, confirm the element's operation points back to it, and confirm that updateGeometry leaves Drawing.updating false once it returns.